The static `Animation.read(DataInputStream)` factory builds its result in a local variable named `a`, a single letter that says nothing about what it holds. The method is already long and dense with field assignments and offset arithmetic, so the terse name makes it harder to read and review. Please rename that local to something descriptive. Parsing order, field values and the computed action sequence offsets must stay exactly as they are.

Today `read` creates a new `Animation`, fills `mlgs`, `frameParts`, `frameBoxes`, `actionSequenceCounts`, `actionVX`, `actionVY`, `sequenceDatas` and `keyFrames` from the stream in that order, and sets `actionCount` from the length of `actionSequenceCounts`. It then builds `actionSequenceOffset`, where each entry from index 1 is the previous offset plus the previous count shifted left by one, and returns the object. Every statement goes through the one-letter local `a`. That is the only problem here: the name is opaque, and in the offset expression `a.actionSequenceOffset[i - 1] + (a.actionSequenceCounts[i - 1] << 1)` it is easy to misread. I'll rename it to `anim`. That is short enough to keep the long assignment lines tidy and still says clearly that the object is the animation being built. A full `animation` would only lengthen those lines further.

This is a purely local rename. The method signature, field names, read order and loop bounds all stay the same, so callers and the stream format are unaffected, and no other file needs touching. I have to keep the `(short)` cast and the loop starting at index 1 exactly as they are. A behaviour test would read the same serialized data before and after and check that every array and `actionSequenceOffset` match. Realistically, compiling the code and running any existing loading path is enough.